The sheet editor no longer builds because its callers ask for helpers under names that do not match the fragment's own. Inside the fragment and in the touch handler, gesture processor, action bar, find/replace panel, cell context menu and document fragment, the same ideas go by several names: edit lock, sheet-protect refresh, closing the inline cell editor, undo/redo preparation. A few operations they rely on are missing altogether. Each caller should reach one agreed helper per idea, so the editor compiles and behaves the same on every path.

Right now the fragment and its collaborators disagree on vocabulary. The edit-permission check is written as isEditLocked, isGestureLocked, isSheetInputLocked, isEditingLocked or isEditRestricted depending on who asks. Refreshing protect status shows up as refreshSheetInfo or refreshSheetState. Leaving inline edit is finishSecondaryEdit plus hideSecondaryEditor, cancelInlineEdit or commitCellEdit. Several other calls (refreshFormulaState, refreshInputState, refreshEditLayout, updateUndoRedoState, updateActionButton, isEditBarShown, isSelectionLocked, prepareUndoRedo, runMenuCommand, hasPendingInput, hasSelection) do not match what the fragment provides either. On top of that, isPanelVisible, restoreInputBar and dismissPopups are called but the fragment does not define them.

My approach is to pick the helpers the fragment already centres on and send every caller to them. isEditDenied becomes the single edit-permission check. updateSheetProtectStatus becomes the single protect refresh, and it has to become public because the touch handler calls it on touch up. closeCellEditor becomes the single way out of inline edit, with hideCellEditLayout on the back/menu key path. The remaining calls move to updateFxToolbar, updateInputButtons, updateCellEditorLayout, updateActionButtons, isInputBarActive, isSheetFullyProtected, finishCellInput, handleMenuCommand, isInputActive and isCellSelectionActive. I considered adding thin aliases under the old names, but that keeps the duplicate vocabulary alive, which is what caused the drift.

The missing operations are small. isFormulaEditable and isPanelVisible return the formulaEditable and editPanelShown fields. restoreInputBar sets the input bar to visible. setNumberFormat and clearContents pass through to the cell API's setNumberFormat and clearAll. dismissPopups closes the auto-filter popup and also dismisses cellPopup when it is non-null and showing, so the touch handler can call it safely when no popup exists.

The riskiest change is folding three exit paths into closeCellEditor. The old names suggest that "finish" and "commit" keep the user's input while "cancel" throws it away. I need to confirm what closeCellEditor does with pending text before relying on it. That matters most for the back key during inline edit and for the gesture processor's touch-down path, which used to commit.

The same care applies to isSheetFullyProtected replacing isSelectionLocked in the merge confirmation condition, and to updateActionButtons replacing updateUndoRedoState after undo or redo. Both should be checked to cover at least what the old calls did. In the document fragment, turning isEditRestricted into isEditDenied leaves the second check unreachable, because the first check already returns false under the same condition. That block needs a look to see whether it should test a different condition. The undo and redo clicks in the action bar now go through finishCellInput, so any input in progress should be wrapped up before the undo or redo runs.

Tests should first confirm that everything compiles. Beyond that, they should pin down four things. Back or menu during inline edit closes and hides the cell editor and is reported as consumed. Sheet-change events in the 774–776 group and page loads with partial loading enabled refresh the protect status. The merge dialog appears only under the intended protection and selection-count conditions. A touch with no popup open does not throw when popups are dismissed.